The sticky-header adapter for the prayer list no longer fits the cursor adapter base class and the DAO property API that the rest of the list code now uses. It still reaches the row cursor and the group-id column name through unclear accessors. Headers must keep grouping rows by group id, so the adapter needs to read them through the same standard API.

Both getHeaderId and the header view method get the cursor by calling this.getPrayers() and look up the group column through PrayerDao.Properties.GroupId.e. The parent PrayerCursorAdapter now extends the androidx CursorAdapter, and its overrides are being renamed to bindView and newView. So the natural way to get the cursor is the adapter's own getCursor(), the same one handed to row binding. getPrayers probably goes away or no longer fits. Likewise greenDAO's Property exposes the column name as columnName. The field named e is unclear, and the same switch is happening in the highlight query in PrayerCursorAdapter. I keep the logic as it is: save the cursor position, move to the requested row, read GROUP_ID, then restore the position. That matters because the cursor is shared with row binding.

I only swap accessors rather than adding a helper that returns group ids. A helper would add surface without fixing anything. One edge case I leave alone: if moveToPosition fails, the read is unguarded, just as it is now. I still need to check other callers of getPrayers and of the .e field across the project. A test should pin down that getHeaderId returns the row's group id, that rows sharing a group get equal ids, and that the cursor position is unchanged after the call.